The null-tolerant hash-combining helper that `SavedAddress.hashCode` uses is being moved into a different helper class in the `hashing` package as part of a wider reorganisation. `SavedAddress` still refers to the old `HashUtils` class, so it must follow the move. Address hashing should keep working, including for addresses whose first or last name is null, so that saved addresses still compare and deduplicate correctly.

`SavedAddress.hashCode` starts from `hash` and adds the `apartmentNumber` hash, or 0 when it is null, then multiplies by 31. It then nests eight `HashUtils.combine(acc, 31, field)` calls over `buildingNumber`, `city`, `postcode`, `street`, `firstname`, `lastname`, `fullName` and `streetWithNumber`. Last, it adds `cityWithPost.hashCode()`. The comment above that chain says the constructor allows `firstname` and `lastname` to be null, so whatever helper I call must accept null values. Since the helper has moved, the smallest fix is to change the import and the eight call sites and leave the order of fields, the multiplier and the final addition as they are. I will not inline the arithmetic here. That would copy the null handling into this class and split it from the other callers that probably use the same helper.

The new `combine` probably has the same `(int, int, Object)` shape and the same null behaviour, but I still need to check that before relying on it. The comment still names `HashUtils.combine`, so I should update it too. Other callers of the old class probably need the same edit. A test should check that two equal `SavedAddress` instances give the same hash, and that an address with a null `firstname` and `lastname` hashes without throwing.